The custom-trigger threshold picker still refers to the project's numeric-text parser and its less-than/greater-than comparison type by their old names, and it uses Kotlin's `Intrinsics` without importing it. It should use the current names and the standard runtime helpers, like the threshold stepper and the wideband fragment, without changing what the dialog does.

Right now `ParamPickerClickListener` reads the threshold field through `DoubleParser.parseOrNull`. A null result, which covers empty or non-numeric text, shows the "Enter a numeric threshold" toast and returns. Otherwise it maps the segmented control's selected index, 0 to `LESS_THAN` and anything else to `GREATER_THAN`, using `CompareOp`. It then builds a `CustomTrigger` with the flag value 192. The parser is now `NumberParser`, and the comparison enum is probably `ThresholdComparison`. Sibling code such as `ThresholdStepListener` and `FieldRowFactory` is moving the same way, along with `SynchronizedLazy`, `Ref.ObjectRef` and `Intrinsics.throwUninitializedPropertyAccessException`. Rather than keep a local alias, I'll use the new names directly and add the `kotlin.jvm.internal.Intrinsics` import so the existing uninitialized-property calls resolve.

Nothing about behaviour should move. The null-means-toast rule stays, and so does the index-to-operator mapping. The comment says the later log line must agree with that mapping, so I'll check that it uses the renamed enum as well. A test should check three things. Empty or non-numeric text gives the toast and no trigger. Index 0 gives `LESS_THAN` and any other index gives `GREATER_THAN`. A valid number reaches `CustomTrigger` unchanged as the threshold.